The CodeTable class, along with several related helpers, carries leftover noise from pre-generics Java. There are explicit casts on values that generic collections already return with the right type. There are array variables declared as a cast null and then assigned on the next line. These add nothing, trip compiler and static-analysis warnings, and make simple lookups harder to read. Clean these spots up so each variable is declared once with its real value and no pointless cast. Behaviour and return values must stay exactly the same.

In CodeTable the cache lookup reads from mTables, which is already a Hashtable of String to Table, yet the result is still cast to Table. The getter methods that return a description, an id or a code all follow one pattern. Each declares a String array as a cast null, assigns the result of getCodeDesc on the next line, then returns index 1, 0 or 2. The two JSON-building methods also start their String[][] as a cast null before filling it inside a try. None of these casts changes anything at runtime. They are redundant-cast warnings and a two-step declare-then-assign that hides the plain intent.

I fold each getter into one declaration initialised straight from getCodeDesc, and drop the cast on the Hashtable get. The json arrays still need declaring before the try, because they are assigned inside it. So for those I keep the declaration and only strip the cast, leaving a plain null initialiser. I don't restructure the try blocks. That would change more than this cleanup needs.

Order and behaviour stay as they are. The empty-string guards still return "" before any lookup, and the indexes returned are unchanged. The same tidy-up touches Table, AjaxDAO, AjaxServlet, TagUtils, XmlUtils and the tag classes: generic Map types in place of raw ones, direct returns, and no self-assignment of StringBuilder appends. A compile with redundant-cast warnings turned on is the main check. Existing lookups should still give the same desc, id and code for a known table.